The cancel-job tests check that cancelling returns stock in a separate test. That test builds its own cart and customer, adds a second line through the cart service and places the order by hand. The partial-cancel scenario that already runs through a multi-line, multi-payment order never looks at stock at all. So the refund sequence and the inventory release are checked on different orders, with duplicated setup. I want the partial-cancel scenario itself to prove that stock is released correctly: each partial cancel frees only the cancelled units, and after the last cancel every unit is back.

Today CancelJobTest has two tests covering partial cancels. partialCancelsRefundWhatTheyTakeUntilTheLastTakesTheRest uses the claims fixture's placedOrder with 2 lamps at 24.90 and 3 mugs at 6.40. It runs three cancels and checks the refunded amounts, the remaining payment and the claim count, but never inventory. aPartialCancelOfTwoLinesFreesOnlyTheCancelledUnits builds a separate order from scratch. It uses shop.customer and shop.skuInStock, then cartService.addCart with a CartOperationForm for the second line, and then places it with PaymentType.CREDIT_CARD. It then cancels one of each line and the remainder from the replaced order's items, checking orderable counts along the way.

The trouble is that the inventory behaviour I care about is the same sequence the first test already drives: one unit of each line, then the remaining lamp, then the remaining mugs. Keeping a second hand-built order means a second setup path through the cart service that has to stay in step with how the fixture places orders. It also leaves the stock checks disconnected from the card-and-credit payment case. I'd rather assert stock in the existing scenario and drop the separate test.

To do that I need the Sku objects behind the placed order. The fixture hands back a PlacedOrder, not the skus, so I'll add a small private helper in the test that walks placed.getOrderItems() and picks the item whose price matches a given string. It casts that item to SkuAccessor to get the sku. I compare with BigDecimal.compareTo rather than equals so that a scale difference between "24.90" and the stored amount doesn't cause a miss. The two prices in this scenario are distinct, so a price is enough to tell the lines apart. findFirst().get() fails loudly if the lookup misses, which is what a test wants. I read the items straight off the returned placed order. If they turn out to be lazily loaded outside a request, I'd wrap the lookup in shop.request. That still needs a look.

The expected numbers depend on how much stock the fixture gives each sku. I read it as 10 per sku and will state that in a comment next to the assertions, but I should confirm it in the fixture. With 10 in stock, ordering 2 lamps and 3 mugs leaves 8 and 7 orderable. After cancelling one of each, the lamp should read 9 and the mug 8. That shows only the cancelled units come back while the lamp and two mugs still on the order stay held. After the final cancel, which per the existing comments also returns the delivery charge, both should be back at 10. I won't assert between the second and third cancel. The two endpoints already pin both the partial and the complete release.

Removing the standalone test makes the cartService field, and the CartService, CartOperationForm, PaymentType, Order and Customer imports, unused, so they go. BigDecimal is needed for the helper. The inventoryService field stays, since orderable still uses it.

What the merged test should pin down is that a partial cancel frees exactly the cancelled quantity per line, not the whole line or the whole order. It should also show that by the last cancel the order's full quantities are back in stock, all in the same run that checks the money moves.